The tween factory on MotionTokens is named `tween`, which is easy to mistake for Compose's own `tween` function. Callers such as PagerIndicator should use a clearer factory name on MotionTokens so that reading the code makes plain that the spec comes from the design system's motion tokens.

PagerIndicator builds its animation specs through MotionTokens in two places. The dot fade uses the version that takes a duration and a delay: the arriving dot waits `PagerIndicatorDefaults.defaultDuration` before starting, and the others start at zero. The page scroll in the click handler uses the no-argument form. Both call `MotionTokens.tween`, and with Compose's `tween` likely imported in the same code base, it is easy to call the wrong one or misread which one is in use.

I'm renaming the factory to `createTween` and updating these two call sites. The arguments and behaviour stay the same, so the fade sequencing and the scroll spec should not change. Keeping the old name as a deprecated alias is an option, but renaming outright is cleaner if every caller is updated. The MotionTokens definition itself and any other callers in the project still need to be found and changed, or the build breaks. Existing PagerIndicator tests should pass as they are, since only the name changes.